TypeHelper.getType(Class) returns null when it is given an interface produced by the XSD-to-Java code generator. It only recognises a type whose instance class is that exact class. Callers holding a generated interface, such as Order, should get back the registered SDO Type that the interface was generated for. That way they can look up types from generated code just as they can from instance classes.

Today getType walks every namespace in the registry, walks each TypeCollectionImpl's types, and returns the first type whose getInstanceClass() is the very class passed in. Generated interfaces are probably loaded by their own class loader and are not set as the type's instance class, so that identity check never matches them. The method then falls through and returns null. The generator names each interface from the package derived for the type's URI plus the type name with its first letter capitalised. So I can rebuild that fully qualified name from the Type alone and compare it as a string with interfaceClass.getName().

I reuse SDOUtil.createPackageName(registry, type.getURI()) so the package matches the one the generator uses. If I wrote my own derivation, it could drift from the generator's. That the helper matches the generator's naming exactly still needs a check. Comparing names instead of Class objects also works across class loaders. The identity check stays first, so existing callers behave the same. A type with an empty name would break the charAt(0) call, so that is worth keeping in mind. The test should load the generated Order interface and assert that getType returns the same Type object as the parsed order's getType().